The composable lambdas in this class still refer to the composer and mutable-state types by short, meaningless names reached through the q0 package. Other screens are moving to descriptive names for the composer, mutable state and recompose scope types. This class needs to follow them, or it will keep pointing at the old names and drift from the rest of the UI code. Nothing should change at runtime. The aim is only that a reader can tell at a glance what each cast parameter is, and that all Compose-related code uses one consistent set of type names.

Every branch of the switch in this lambda class unpacks its arguments the same way. A receiver, scope or value comes from o, another argument from o1, the composer from o2 cast to q0.n_2, and the changed flags from o3. In one branch, the one taking onClearAll and onDismiss, a cached state object is created with q0.o_2.J(third, q0.n0_2.e), stored through composer.g0, and later cast to q0.s0_2 before being assigned to an e2_2 named filters. So the file leans on two opaque names: n_2 for the composer and s0_2 for the mutable state holder.

In the other files, app.lambda.n_2 becomes Composer, app.lambda.s0_2 becomes MutableState, and h1_2 becomes ComposeRecomposeScope. Here the casts go through q0 rather than app.lambda. These are probably meant to be the same types, but I still need to check that. If they are, leaving this file alone means it either stops compiling once the old names are gone, or it keeps a second spelling of the same concept. To match the others, I'll write the casts fully qualified as app.lambda.Composer and app.lambda.MutableState. This class doesn't import those packages for these types, so qualifying them keeps the edit local and avoids touching the import block.

I considered renaming q0.o_2 and q0.n0_2 in the same pass, since they sit right beside the state cast. The other files still call q0.o_2.J and still use n0_2 under its old name, though. Renaming those belongs to a separate step, and doing it here would push this class out of step with the rest. So I'm limiting the edit to the composer casts in each branch and the single MutableState cast. In the branches I'm editing, the set of composer calls (g0, r, and so on) stays the same. That only works if Composer keeps the same method names, which it should, because this is a rename and not a new type.

The cast of stateCached is the point I need to watch. filters is declared as e2_2, and the value it holds is now cast to MutableState. That assignment compiles only if MutableState still extends or implements e2_2 the way s0_2 did. The RotateDialogContent change does the same thing (e2_2 angle = (MutableState) ...), which suggests it holds, but I'll confirm it in the type itself. The changed-flag handling, the getClass null checks on scope, onDismiss and product, and the order of those checks before any composer call all stay as they are. Any NullPointerException behaviour the comments describe is unaffected.

Behaviour should be identical, so the main check is that the module compiles with every reference resolving to the renamed types. A useful test drives the branch that builds the filter state with a fake or real composer. It should assert that a fresh state is created and stored when the cache is empty, that a cached value is reused when present, and that the list shown comes from the state's current value. That pins down both the cast and the caching path. A second test can call one of the scope-based branches with a null scope and check that it still throws before the composer is touched.